AdsConfigResponseListener implements Volley's Response.Listener as a raw type, so it takes an untyped Object and has to cast it to String itself. This is inconsistent with the other response listeners and loses compile-time type checking. It should be typed for String responses, like the rest.

Today AdsConfigResponseListener implements the raw Response.Listener, so onResponse receives an Object. It immediately casts that to String and then calls toString() on it before logging. The cast only works because whoever builds the request probably delivers a String body, and nothing at compile time enforces that. The other listeners, such as AppListResponseListener and ConfigResponseListener, already implement Response.Listener<String>. Giving this one the same generic parameter lets onResponse take a String directly and drops the cast. I'll also pass the string straight to Log.d, since toString() on a String adds nothing. I'm doing the same toString() cleanup in s3_StartActivity, AppListResponseListener and ConfigResponseListener for consistency. In the constructor, renaming the parameter to activity and assigning this.activity makes it read more clearly.

With the listener now generic, whatever request it's attached to must be typed to produce a String, probably a StringRequest. I still need to check that call site. A null response would previously have passed the cast, because casting null never fails. It would then have thrown on toString(). Under the typed signature, a null now reaches Log.d directly, so that path still needs a look. The JSON parsing and the status handling stay the same. A test should feed a sample JSON string into onResponse and confirm it reaches the same status branches as before.